In the shipping option update callback, the list of carts from the response is held in a variable named with a backtick-escaped `object`, and its size in `objectSize`. These names hide what the data is and make the loop harder to read. The names should say what they hold, with no change in behavior.

Once the response code is not 502 and the body and its data are non-null, the callback takes `response.body()!!.data` into a variable called `object`. It has to be wrapped in backticks because `object` is a Kotlin keyword. For each index up to its size, the loop removes "CART_DATA_STRING" from the cache, sets `fragment.cartData` to that element, and saves its JSON back. The comment already says the last element is what stays in cache and fragment. I am renaming the list to `carts` and its size to `cartCount` so the loop reads as going over carts.

This is a pure rename. The `!!` on size, the safe-call `get(i)`, the 502 check and the per-element replace all stay as they are. I am not changing the loop's last-one-wins behavior here. The variables are local, so nothing else needs to change. Existing tests should still pass. A check that the cached CART_DATA_STRING equals the last cart in the response would confirm behavior is unchanged.